The Robolectric job tests carry a lot of repeated boilerplate and have tangled dependencies between test classes. Almost every walk through the app is written as "find this button, click it, then follow to the next screen," spread over two lines each time. Small helpers such as confirming a dialog button live inside one test class, and sibling test classes import them from there. The tests should read as plain steps through the app, with common helpers available from the shared base class. No test should need another test class just to reuse a utility, and test behaviour must stay the same.

BookmarkJobsTest opens each screen with a pair of steps: it calls findViewById(...).performClick() on the current activity, then calls follow(screen, Cls.class) to get the activity that was started. It does this for the records, bookmark-catalogue and bookmarks screens. It also holds a static confirm(int) helper that clicks latestDialog().getButton(button) and idles the looper. NoteWordbookJobsTest imports confirm statically from BookmarkJobsTest, which ties one test class to another. The click-then-follow pair is the same everywhere, and openCatalog in AppTestCase already wraps exactly that pair for BookCatalogActivity.

I'll generalise that: a base-class open(screen, buttonId, cls) that performs the click and returns follow(screen, cls). openCatalog then becomes a one-line call to it. Each call site shrinks to a single call, including the nested openRow(open(main, R.id.btn_bookmarks, BookmarksActivity.class), 0, ...) case. I'd rather do this than add more per-section wrappers like openCatalog, because the button and target class differ at every site. confirm should leave BookmarkJobsTest and probably move into AppTestCase. bookmarksOfAVolumeWhoseBookIsNotReady still calls confirm(DialogInterface.BUTTON_NEUTRAL), and NoteWordbookJobsTest drops its static import, so both need to resolve it through inheritance. The same reasoning applies to ShelfJobsTest. Its card-slot shadow and its background/message helpers go to the base class, and the shadow becomes ShadowSecondVolume. Any @Config that names the old shadow class still needs checking and updating.

Behaviour must not drift. open calls performClick and then follow, the same order as the inline code, so whatever follow asserts about the started intent still applies. confirm must still idle after the click, or later assertions such as list.isFinishing() would race the looper. Nothing new needs testing. The existing bookmark, note and shelf tests are the check: they should pass unchanged in what they assert, and every class should still compile without importing helpers from a sibling test.